The comments in the peephole rewriter for assignment nodes refer to operators, types and methods by short names such as aS, aG, B.a, cK.a, cL and scala.i.k.f. None of these names appear in the code the comments describe, which uses Assign, IdCounter, Add.a, TrueConst.a, UndefinedValue and BoxesRunTime.unboxToLong. A reader cannot match a rule's explanation to its code without guessing. Please reword every comment to use the identifiers the code actually uses. Rule behaviour and ordering must not change. Make the same kind of fix in the related comments in the constant folder and the purity check.

The class holds one long rewriteStmt method. It matches an Assign and then tries a fixed sequence of rewrite blocks on the assigned BinaryExpr, ComparisonExpr or conditional expression. The comments carry real information: why the Subtract literal-0 rule must come before the negative-literal flip, how Long.MIN_VALUE behaves under negation, and why Multiply checks 0, 1 and -1 before the PowerOfTwo.log2 catch-all. That information is written in terms of names like D.a, B.a, H.a, cr, bY.a, cB, W.a, X.a and cy.a. The code directly underneath uses scala.j.e.Subtract.a, Add.a, ShiftLeft.a, Value, IntType.a, IntValue, Equal.a, NotEqual.a and FalseConst.a. The method references have the same problem: a(), a(aG) and a(bb) in the Javadoc, binary.h() and literal.a() in the Add rule, where the code calls getState(), setState(IdCounter), rewriteTarget(Target), binary.right() and literal.isEmpty().

Where these short names come from is unclear, but they do not resolve to anything a reader can find. I need to pin down each one against the code it annotates, not assume a global mapping. The ordering comment for the Subtract block sits above a test on Subtract.a, so D.a there means Subtract.a. The shift-by-bit-width rules test IntType.a with IntValue masked by 0x1f, and LongType.a with LongValue masked by 0x3f. The identical-operand comparison rule returns TrueConst.a under Equal.a. I will read every comment this way, including the helper Javadocs. For those, assignCopy wraps the value in a CopyExpr, and assignNot builds an Xor.a with TrueConst.a under BoolType.a.

Doing it by hand, block by block, is better than a textual substitution. Some short names are single letters followed by .a, and replacing them blindly could hit unrelated text. The articles also change, for example "a cL" becomes "an UndefinedValue" and "a cB" becomes "an IntValue". Several comments also grow longer than the surrounding wrap width, so I will rewrap those, such as the divide-by-zero note and the UnsignedDivide log2 note. The constructor Javadoc names a static b of scala.j.f.j. I still need to check the constructor body to confirm that the call is TreeTransformer's init before I name it that way. Names that are already meaningful stay as they are, including PowerOfTwo.log2, IntLiterals.read and the Long.MIN_VALUE explanation.

The same stale vocabulary shows up in ConstantFolder, where cL, cu/cH/cB/cE, G and a() appear in comments. I will give those the same treatment. Purity's comment has a separate wording problem. It says two ops may be merged unless "each one" calls out or allocates. isPure rejects any CallExpr or ClassAllocExpr on its own, so merging is blocked if either expression is impure, not only when both are. "Either one" matches the logic, and "expressions" fits the Expr parameter better than "ops".

This work touches only comments, so no logic, guard, constant or block order may change. I need to keep that boundary strict. In a method where the comments stress that moving a block can change which rewrite wins, an accidental edit to code would be easy to miss. I also will not "correct" any comment into describing behaviour the code does not have. For instance, the Or.a and And.a -1 distinction and the unsigned-max comparison stay exactly as the guards read.

There is no new behaviour to test. The existing rewrite tests should pass unchanged, and the build should still compile, which confirms that no code line was disturbed. As a check on the edit itself, a search over these files for the old short tokens in comments should come back empty. Every identifier now named in a comment should resolve to a type, constant or method referenced in the same file.